UserRepository's singleton accessor is being switched from the Java-style getInstance() call to a Kotlin instance property. PinPostsFeedListFragment still calls UserRepository.getInstance() to get the current user id, so it will not compile once that change lands. It needs to use the new access style so the fragment keeps building and behaving the same: comment ownership checks, spam reports, sponsored-action bodies and post fetches.

In this fragment, UserRepository.getInstance().currentUserId is read in four places. The first checks whether a new comment's spotUser is someone other than the current user. The second fills reportSpam._user. The third adds "userId" to a sponsored-data request body. The fourth sets options._user in fetchPost. UserRepository is moving to a Kotlin-style singleton exposed as a property called instance. The other files updated alongside this one already use UserRepository.instance.currentUserId, so these calls have to move to the same form. The smallest fix is to replace getInstance() with instance and leave currentUserId as it is.

I could keep a getInstance() shim, for example with @JvmStatic, but callers across the codebase are being switched to the property, so a second access path would only keep the inconsistency alive. The shown hunks call SpotHomeUtilsMemoryCache.getInstance(). That class is not part of this migration, so I leave it alone. Other members probably changed form too: BasePostCardView now calls getCurrentUserName() and reads userInfo. This fragment only reads currentUserId, though, and other files still access that as a property, so it should need nothing else. Behaviour should not change. The null-handling around currentUserId also stays the same, because ObjectHelper.isSame and the property setters receive the same value as before. The test that matters is compilation. A test of the comment-owner branch could also check that it still treats the current user's own comment as the same user.